On the question detail screen, tapping the Up/home arrow in the action bar does nothing. It should close the screen and return the user to where they came from, so that navigation behaves like the rest of the app and users are not stuck.

LASQuestionDetailFragment builds its options menu in onCreateOptionsMenu. When the screen is not opened from a conversation, it also adds a contact action through LASActionProvider. The fragment never handles item selection, though. A tap on android.R.id.home falls through to the default handling, and the arrow does nothing. I am not going to change the hosting activity. Whether it handles home elsewhere still needs a look. The simplest fix is to override onOptionsItemSelected in the fragment, finish the activity when the item is android.R.id.home, and return true. Any other item goes to super, so the contact action provided by LASActionProvider keeps its current handling.

Finishing the activity, rather than starting a parent activity with an Intent, returns the user to whatever launched the screen. That works both when the screen comes from a conversation and when it does not. This probably relies on the fragment already having enabled its options menu. A test should check that selecting home finishes the activity and that other items are not consumed by this override.